The pending-message count for a chat drifts over time. It drops again each time a sent text receives status 3 a second time. It rises when an own text that is already stored gets updated. Deleting a chat while its history is still loading can also crash the app when the load finishes. The count must track real pending texts, and a late load must not fail.

When a load finishes, the load handler looks up `actionsByUser.get(loaded.userId)` and calls `addAll` on the result without checking it. If the chat was deleted during the load, that lookup returns null. I want to fall back to `newActions`, the placeholder for this load, and clear `loaded` first. That way the deleted chat only stops loading and its history does not come back. `ActionList.addAll` has a related problem: it appends every incoming id to `messageIds` without checking for duplicates. Any id present in both lists then appears twice in the order list, while the map holds only one entry. It should add only ids that `actionsById` does not already contain.

The pending count has two faults. In the status-update path, `pendingCount` is decremented whenever a mine `SendTextAction` ends at status 3, even if it was already 3. I will record whether the holder was at 3 before `updateMessageStatus` and decrement only on the change to 3. In the add path, `addOrUpdate` returns true for both new and changed actions, so re-delivering an own text that is not at 3 increments the count again. I will check `getAction(messageId) == null` before `addOrUpdate` and increment only for new ids.

Separately, the typing-reset task in the friend list runs on the scheduler thread and changes `typingTasks` there. I will post that reset to the main looper instead.

Tests should cover these cases:
- Two status-3 updates decrement the count once.
- Re-adding an existing pending text leaves the count unchanged.
- Finishing a load for a deleted chat neither throws nor restores its actions.
- `addAll` with overlapping ids keeps one key per id.